The analytics facade's parameter names are misleading: getMoney's parameters sound like store deltas and balances, and gameProgress uses store-specific names for what are really generic progression classes. Callers read these names to decide what to pass, so the names should say what each argument means. Behaviour must not change.

In GtAnalytics, getMoney takes deltaMoney, finalMoney, currentStoreName and currentStoreItemName and forwards them unchanged to every AnalystInf. gameProgress takes a status plus CurrentStoreName, CurrentStoreItemType and CurrentStoreItemName and forwards them to gameProgressEvent. These names describe one store screen, not what the values are. The Firebase implementation sends gameProgressEvent's three strings under the keys "class1", "class2" and "class3". So I rename gameProgress's arguments to class1, class2 and class3, and the matching Firebase parameters (now str1..str3) the same way. For getMoney I use currencyType, amount, srcItemType and srcItemId, which is what the arguments carry.

This is a rename only. I keep the signatures and argument order, so callers and the interface need no edits, and binary compatibility holds. I leave the existing null and empty-string behaviour in the Firebase bundle as it is. A test should show that each value reaches the analyst in the same position as before.